The driver report's receivables totals come out wrong. Receivables are matched to order headers by order GUID only, so an order that exists under more than one trip can count the same settled amount more than once. Code that reads the trip of a receivables row by column position also gets the wrong value. The report should count each settled receivable once, for the current trip only.

The receivables summary query, DB_SELECT_RAPORTKIEROWCOW_ZALEGLOSCI_SUMA, joins zaleglosci to zmng on zmngguid alone. It filters r.wyjazd against the parameter, but the header side is not tied to that trip. If the same zmngguid appears in zmng for several trips, each receivable row pairs with every matching header. The SUMs then inflate, and the rodzajDok split into ZS/FV/WZ may draw on a header from a different trip. So I add r.wyjazd = z.wyjazd to the join condition. Adding a WHERE filter on z.wyjazd would do the same here, but the join condition states the real key of the relation more directly. RaportKierowcyActivity builds its own copy of this SQL inline, so I change it the same way.

WYJAZD_ZALEG_COLUMN is 18, which doesn't match where the wyjazd column actually sits in the zaleglosci table. As I read the CREATE statement, it should be 13. I need to check the column order in that CREATE once more, and also check which callers use this index with cursor.getString. The DBGlobalAdapter zmpo queries are being fixed alongside, since right now they pass bare table names to rawQuery. For a test, I open a SELECT * on zaleglosci after the main screen is seeded. It should assert that the column at WYJAZD_ZALEG_COLUMN holds the trip id, so a later schema reordering breaks the test and not the report.